The generated GraphQL operation classes in the capabilities and ratings models, starting with UserSkillsProfilePermissionQuery, are still written against the old `unnamed` runtime package. They use its query, adapter, field and request-type abstractions. We are moving to the Apollo Kotlin runtime, so these classes have to compile against `com.apollographql.apollo.api`, plug into an Apollo client and behave as Apollo queries. The operation ID, document, name, variables serialization and data shape must stay the same. Only the runtime contract they implement should change, so callers are unaffected.

Today UserSkillsProfilePermissionQuery implements GraphQLQuery from the `unnamed` package. Its Data class extends Operation.RequestType. adapter() returns a JsonAdapter built through ScalarAdapters.obj with the Data response adapter and false. rootField() is a plain, non-override function that builds a GraphQLField from "data", CapabilityQuery.type, two empty lists and the generated __root selections. None of these types exist in Apollo. Moving this class over means swapping the whole runtime surface, not just renaming imports.

The class should implement Query<Data>, and Data should implement Query.Data. adapter() should return Adapter<Data>. Apollo provides obj as an extension on the response adapter, so the call becomes UserSkillsProfilePermissionQuery_ResponseAdapter.Data.obj(false), keeping the same false value, which Apollo takes as its buffered flag. rootField() is part of Apollo's Executable contract, so it becomes an override that returns CompiledField. I could keep the positional-constructor shape, but I'll use CompiledField.Builder("data", CapabilityQuery.type) with only selections(...__root) set. The two empty lists were the arguments and conditions, and the builder defaults them to empty, so nothing is lost. It also matches the sibling queries being converted at the same time, such as UserSkillsProficienciesQuery and GetRatingActionsQuery.

The java.io.IOException import and the variables adapter call stay as they are. I still need to check that serializeVariables matches Apollo's signature, with JsonWriter now coming from `com.apollographql.apollo.api.json`. I also need to check that the generated ResponseAdapter, VariablesAdapter, Selections and CapabilityQuery.type have moved to Apollo's Adapter, CompiledSelection and CompiledNamedType types. Otherwise this file won't compile. A test should build the query, check that rootField() has name "data", the CapabilityQuery type and the __root selections with no arguments or conditions, and round-trip a sample response through adapter(), including a null userSkillsProfile.